The shared scrim-plus-list layout behind the service drop-down is having its generic view ids renamed to more specific ones. The drop-down still refers to the old ids, so it would stop building. It must keep the same behaviour: list, scrim tap and toggling.

Today `ServiceDropDownView` inflates `ScrimRecyclerBinding` and uses `binding.list` three times. It sets the `LinearLayoutManager` and the `ServicePageAdapter` on it, and `scheduleUpdate` posts work to it. It also puts a click listener on `binding.scrim` that calls `scheduleUpdate()`. The binding's field names come from the layout ids. Once those ids are renamed, the list is reached as `fastBackList` and the scrim as `scrimView`, and every old reference breaks. I could keep the old ids in the layout, but that defeats the rename. So I point each use at the new binding fields and change nothing else.

Behaviour has to stay exactly as it is. `scheduleUpdate` still posts to the list's own queue, runs the callback first and then flips `binding.root.isVisible`, so every call still toggles. Any other class that inflates this layout, or looks up the old ids with `findViewById`, probably needs the same update and still needs a look. A test should check three things: the list gets its adapter and layout manager, a tap on the scrim toggles visibility, and a tap on the action bar toggles it too.